PluginSession has several small bugs in request handling. When no default is in use, the wrong error message is shown. A view is told its request completed successfully even when the reply carries a failure code. Successful LMS settings replies are treated as failures. A setting write stores the wrong value as its request context. Callers get misleading results as a consequence.

I am fixing four independent mistakes in PluginSession. In the branch where numDUsed == 0, the code sets errCode to resultNoDelDefault but localizes "ERRORNODELUSEDLE". That is the message key for the "used" case, so the text and the code disagree. The matching key is "ERRORNODELDEFLE". In the reply handler that calls response.readResult(), requestStruct.view.requestCompleted(true) runs whenever parsing succeeds, whatever the result code. I will call it only when result.code is IMA_RESULT_SUCCESS. I leave the failure path alone: the view simply doesn't get a true completion. Whether it needs a separate false notification still needs a look.

setLMSSettingsReply only parses when getReturnCode() == 2. Every other path treats 0 as success, so a good reply currently falls through to the timeout result. The setting writer stores the setting id as context, but the reply side probably expects the value. The existing comment already says the value goes first, so I will switch the context to value and correct the comment. Tests should check the message key for numDUsed == 0, that no completion is sent on a failure code, that a return code of 0 gets parsed, and what the request context holds.